The touch-forwarding listener on the frame picker, like its sibling listeners, does its null checks through a helper class with an unclear name, `k_2`, with calls such as `f` and `c`. Readers cannot tell what those checks guard. I want the listeners to use the standard, readable Kotlin null-check calls so the code can be understood and maintained.

Right now `onTouch` calls `k_2.f(frameSelectFragment, "this$0")` and then `k_2.c(swipeGestureListener)` before it reads `enabled` and hands the event to the gesture detector. The names tell a reader nothing. From how they are used, probably one checks a parameter against null and takes a name, and the other asserts that a value is not null. The comment about `gestureHandler` needing to be set supports that. The clearest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics` in place of the `k_2` import. I am not adding a local wrapper, because that would just be another name to learn.

The same pattern runs through the other listeners. Those files also need it, along with their other single-letter calls such as `.g(...)` on `RecyclerView` and `a.checkSelfPermission`. I still need to check that each `k_2` method maps to the Intrinsics method I pick. A test should confirm two things: a null `gestureHandler` still fails right away with a null-pointer error, and enabled or disabled forwarding behaves the same as before.